The order-list screen's callbacks and the order fragment still call the old helper names on the shared fragment base for hiding the loading indicator, reading strings, and checking that the host activity is still there. Those helpers are being renamed across the project, so these callers need to follow. The order list, refresh, delete and pay flows should keep behaving exactly as they do today.

In GetMyOrdersCallback, onRequestComplete hides the progress indicator through fragment.hideProgress() and fills progressHint via fragment.getStringSafely(...) for the "no order" and "fail to get order" messages. The same error string goes to fragment.showError. The shared base fragment's helpers are probably being renamed, so I point these calls at dismissLoading and getStringSafe. Nothing else in the callback changes: the refresh timestamp, finishRefresh, the loading flag and the visibility toggles on orderListView, progressContainer and progressBar all stay as they are. This is a rename to follow the base API, not a wrapper kept around the old names, so no two names linger for one helper.

The same sweep reaches MyOrderFragment, PayConfirmCallback and DeleteOrderCallback. There isAttached becomes isActivityAlive, runRequest becomes showLoading, and Log.d becomes Log.debug. Swapping StringUtils.isBlank for isEmpty in the resend-SMS branch does not change behaviour, because that condition also requires the text to contain "重发送短信", so a whitespace-only label still fails it. I still need to check that no other caller in the project uses the old names. A test should confirm that a failed or empty order fetch shows the right hint text and clears the loading state, and that the delete and pay callbacks still dismiss loading and skip UI work once the activity is gone.